Exchange rates on quotations, invoices and payment receipts lose precision when they are shown again. A quotation saved at 0.925 comes back as 0.93 on the quotation details screen and in the edit form. Saving from that edit form could then store the rounded value. The app should keep the rate at the precision the user entered wherever it is displayed or loaded back for editing.

Each place that reads a stored exchange rate runs it through Utils.Format2Decimals with the pattern "#,###.##", so anything past two decimals is rounded away. This happens in QuotationDetailsViewModel, in AddQuotViewModel when loading a quotation, in AddInvoiceActivity and AddInvoiceViewModel for invoices, and in PaymentDetailsActivity for receipts. The edit forms are populated from these strings. Opening an existing document and saving it could therefore quietly write back the rounded rate. I will widen the fractional part of the pattern to ten optional digits and keep the grouping commas. Those commas are expected: the comment in AddQuotViewModel says every parser strips commas first. Because the extra digits are optional '#', 0.925 still shows as 0.925 and a round rate shows with no trailing zeros. I'm keeping the shared helper and only changing the pattern at each call site, since other callers of Format2Decimals probably rely on its current two-decimal behaviour for money amounts.

The quotation test should type 0.925 into exchangeRateInput when creating the quotation. It should then assert that the stored ExchangeRate is exactly 0.925. After that it should open Edit from the details screen and wait until the field reads "0.925" before finishing the activity and going on to delete.